The file picker module resolves the chosen file's URI through a second, duplicate path-helper class, FileUtil2, instead of the project's main FileUtil helper. Picking a file should rely on a single shared path-resolution helper, so that fixes and behavior stay consistent and the duplicate can be dropped.

Right now ZRNIntentFilePicker imports FileUtil2 and, when the result for CHOOSE_FILE_CODE comes back with a non-null data URI and path, calls FileUtil2.getPathFromUri(getCurrentActivity(), uri). It only passes a status map back through mCallback when the path is non-null. Having two helpers with the same role invites drift, so I want the picker to use FileUtil from the same package. I'm assuming FileUtil exposes a static getPathFromUri with the same (activity, uri) signature and still returns null for URIs it can't resolve. I need to confirm that before switching, because the null check on path depends on it.

The change itself is just the import and the call site. The rest of the callback logic stays as it is. I also need to check whether anything else references FileUtil2 before it goes away. A test should pick files from several providers, such as local storage, downloads and media, and confirm a real path comes back. It should also check that an unresolvable URI still fires no success callback.